The establishment-user picker screen needs to create its list adapter with itself as the context, but the adapter only accepts an unclear `n_2` type instead of a plain Android `Context`. It also still uses the old `DbUtil` location. Ticking a user's checkbox should update only that row. Right now the whole list redraws on every tick, which is wasteful and can disturb what the user sees while selecting.

The adapter's constructor and its `context` property are typed as `n_2`, whose meaning is unclear. The activity that hosts the list is a regular `AppCompatActivity` and passes `this`, so the natural type is `android.content.Context`. Nothing the adapter does with it should need more than that, though I'll check any remaining uses of `context` in the file to be sure. `DbUtil` now lives in `app.database.utils`, so the import moves there. Its `@JvmStatic` helpers keep the same shape, so the call sites should not need edits. I should still confirm each helper the adapter calls exists in the new object.

In the click handling, after the loop that finds the matching user, updates its state and breaks, the code calls `notifyDataSetChanged()`. The tapped `CheckBox` already shows its new state, and the model's `isChecked` and `selectedUserIds` are updated directly. Rebinding every row is therefore unnecessary, and it can probably cause flicker or fight the in-progress click. I'll drop that call rather than switch to `notifyItemChanged`, because the visible row is already correct. A test should check two things. First, toggling a row updates `isChecked` and `selectedUserIds` without a full data-set notification. Second, when rows are rebound on scroll or filtering, they still show the stored check state.